The MainActivityTest helper that fakes the app going to the background sets the process importance with a bare 400. It is unclear what that number means. The test should express the background state through the platform's named importance level so the intent is readable.

In MainActivityTest, setForeground builds a RunningAppProcessInfo for the activity's package and hands it to the shadow ActivityManager through setProcesses. For foreground it uses IMPORTANCE_FOREGROUND. Otherwise it uses the literal 400, and nothing near it explains the value. I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED in its place. That is the named constant for a cached, backgrounded process, and I believe it is the level 400 was meant to mean. I'd rather not add a local constant, because the framework already names this level.

Whatever MainActivity uses to decide foreground versus background probably only cares that the value is not foreground. The behaviour the tests exercise should therefore stay the same. That is worth confirming by rerunning the existing foreground and background tests, which should keep passing unchanged. The same cleanup pass drops redundant findViewById casts in MainActivity and the fragments. It also inlines a log string. None of that needs test changes.